AccountSaveRequest is still parcelled through an older local helper pair, ParcelableBase and ParcelWriter. Other parcelable classes in the codebase are moving to the standard Play services safe-parcel types, AbstractSafeParcelable and SafeParcelWriter. The request should use the same framework, so that all parcelables share one base class and one writer. This keeps the code consistent and lets the old helpers be retired. The bytes on the wire must not change: the same field ids 1 to 6, the same order and the same null handling.

AccountSaveRequest extends ParcelableBase, and its writeToParcel uses the ParcelWriter calls. It opens a header with beginHeader and writes account id, account name and clientId as strings at ids 1 to 3. The scopes list goes at 4, and the account and the pending intent go at 5 and 6 as parcelables with the incoming flags. Every write passes false for the null flag, and finishHeader closes the header at the saved position. The neighbouring converter classes are being moved onto AbstractSafeParcelable and SafeParcelWriter. This class is one of the few left on the local helpers, so it needs the same move.

The change is a one-to-one substitution: beginObjectHeader and finishObjectHeader replace the header calls, and the same-named SafeParcelWriter methods replace the field writes. I keep the ids, the order and the false null arguments exactly as they are. Readers match on field id, and AccountSaveRequestParcelCreator probably reads these ids, so renumbering or reordering would break round-tripping. I also keep the existing comments about the position reaching the finish call and about ids never being reused. I only update the method name they cite.

One thing I have to confirm is that SafeParcelWriter.writeList gives the same encoding for the scopes list as ParcelWriter.writeList did. If the old helper was really a typed-list write, I would need writeTypedList instead. The creator should be checked to see whether it still reads through the old reader helpers and needs the same move. A round-trip test should write a fully populated request and a request with only scopes set, then read both back through CREATOR. It should assert that every field matches and that the null fields come back as null.